The shake-sensing and floating-pendant code uses vague names: the pendant controller, the shake listener, its sensor field and the fortune dialog's callback type do not say what they are. They should get clearer, more descriptive names. When the fortune shake animation ends, the dialog must still stop shake sensing on the pendant that opened it, exactly as it does today.

Today onAnimationEnd takes the dialog state's callback, a FortuneDialog.Listener. If it is not null, the method casts it to FloatViewController.FortuneListener and reaches host.sensorListener, a ShakeSensorListener. It reads that listener's sensorManager and sensor, and calls unregisterListener only when both are non-null. The behaviour is fine. The problem is naming: "view controller" and "sensor listener" hide that this is the pendant's shake detector working on the accelerometer. I am renaming the types and fields across the project: FloatPendantController, ShakeDetector, the host field shakeListener, the sensor field accelerometer, and the callback type FortuneDialog.FortuneCallback.

FortuneListener now lives in FloatPendantController as a static class implementing FortuneDialog.FortuneCallback, with a final host field. The cast here still assumes the callback is that type, so the logic should stay the same and only the names change. I still need to update every other reference to the old names, which probably includes FortuneDialog itself and wherever the detector is created. A test should check that unregisterListener is called with the detector and its accelerometer when the animation ends. It should also check that nothing is unregistered when the callback, the manager or the accelerometer is null.